Image loading is split across several same-named ImageLoader helpers in different packages (app.util, utils, n3), and each has its own entry points. The split makes call sites inconsistent and hard to maintain. I want a single shared loader with one calling convention, and every screen, including the media detail fragment, should use it.

Today this fragment imports app.util.ImageLoader and calls ImageLoader.load directly to put the vertical poster into mediaDetailIntroPicCont, with radius 15 and no placeholder. Other adapters call n3.ImageLoader.INSTANCE with loadUrl, loadResource or loadUrlSized, and SectionAdapter calls instance.loadSized. That gives several loaders and several method names for the same job. I'm bringing all of them onto one util.ImageLoader, reached through a single instance field marked @JvmField. The @JvmField means Java adapters can write ImageLoader.instance just as Kotlin does.

For this file the work is only the import and the receiver. The call becomes ImageLoader.instance.load with the same view, URL, radius and placeholder, so the arguments carry over unchanged. The new load treats radius as dp and applies a centre crop plus rounded corners. I still need to check that the old app.util version also used dp and a centre crop, or the poster could look different.

Other files need the same swap. BannerAdapter keeps loadImage and SectionAdapter moves to loadImage for sized loads, and FqaImageAdapter uses the resource overload of load. A quick check should pin down two things: that the detail poster still renders with rounded corners, and that passing a null ver_pic falls back cleanly instead of crashing.